In the recovery-flag restore code, two separate branches each use a local variable called `active` for unrelated things. In one it holds the stack found at a grip slot. In the other it holds the worn harness. The shared generic name makes the restore logic harder to read and review, and it is easy to confuse one branch's stack with the other's. Each local should be named for what it actually holds. Restore behaviour must stay exactly the same.

Both branches of the restore loop in RecoveryFlagServer use a local named `active`. In the blade branch, `active` is whatever stack sits at `actualSlot`, or ItemStack.EMPTY when the slot is out of range. The code checks it with `is(ModItems.GRIP)`, then reads and writes the MOUNTED_BLADE component on it. In the KIND_HARNESS_CONTENT branch, `active` is the result of HarnessAccess.harness(player). The code checks whether it is empty, then loads and saves its contents through HarnessAccess. The name fits neither case well. In the grip branch the stack may not be a grip at all until it passes the check, but its only purpose is to be the candidate grip. Reading either branch means tracing the assignment to learn what `active` holds.

I'm renaming the first to `grip` and the second to `harness`, which matches the nouns the surrounding comments already use. I'm not extracting helpers or restructuring the branches. This is purely about readability, and a wider refactor would mix behavioural risk into a naming change. Each variable is scoped to its own block, so the rename touches only its uses within that block: the `is` check, the getOrDefault and set calls on MOUNTED_BLADE, and the isEmpty, load and save calls in the harness branch. Nothing escapes the blocks, so no other code needs to change.

The edge cases are unchanged: an out-of-range slot still yields EMPTY and the blade is delivered loose, a missing harness still sends the content to the inventory, and an occupied harness slot still falls back to deliver. Existing tests of restoring grip-mounted blades and harness contents should pass as they are. No new test is needed beyond confirming that those paths behave as before.